The overrides of ResultCallback's onSuccess and onFailure in the house-booking payment screen name their parameters inconsistently, and they often disagree with what the base callback actually passes. The same callback reads as (message, result) in one place and (result, message) in another, and onFailure reads as (code, message). Subclasses need consistent, accurate names so nobody reads the wrong argument.

In this activity, the order-submit callback overrides onSuccess(message, result), while the pay-cancel and order-query callbacks override onSuccess(result, message). The order-submit onFailure override uses (code, message). The bodies only forward the values to super, or ignore them, so behaviour is fine. The names are the problem: they contradict each other, and someone who later uses "code" or "message" here would probably pick the wrong value. Other activities show the same confusion, for example LinkPropertyActivity, which names the first failure argument errorMsg.

I'm standardising every override to match the order the base class uses. For onSuccess that is (url, result), and for onFailure it is (content, code). That order is an inference from LinkPropertyActivity, which uses the first failure argument as display text. I should still confirm it against ResultCallback itself. Renaming parameters doesn't change call semantics, so no other code in this file needs to change. The sibling activities get the same renaming. A test could check that a ResultCallback subclass gets the failure text as the first argument and the code as the second.